The announcements error tests each build their own anonymous WebResourceRequest by hand, spelling out the same six overrides, to simulate what the web view reports when a load fails. The page-error test and the image-error test differ only in the URL and whether the request is for the main frame. This duplication should go away, so that each test states just those two facts and future web-view tests stay short.

In AnnouncementsPageErrorTest the test currently builds a WebResourceRequest inline. It parses the page url, reports true for isForMainFrame, false for redirect and gesture, uses "GET" as the method and has empty headers. It hands that to onReceivedHttpError together with a 500 response. AnnouncementsImageErrorTest builds the same object for an image URL with isForMainFrame false. The only thing that really matters to these tests is the URL and the main-frame flag, because the main-frame flag is probably what separates a page error from a broken sub-resource.

I'll put a small factory in the shared testing helpers, next to feedStandIn, taking the url and a forMainFrame flag and keeping the other fields fixed. I'm passing the flag as a named argument so each call site reads clearly. The page test then calls it with forMainFrame = true, and its imports of Uri and WebResourceRequest are no longer needed. The image test changes the same way, with false. The tests must behave exactly as before: a 500 on the main frame still shows "An error occurred", "Error" and "Retry".